The prompt-panel animation and the storage-permission fallback in this detail screen still use the older method names on the fade helper and the permission tip. They should use the clearer names the other screens are moving to, so the project builds consistently and behaves as before.

Today, tapping ll_detail_prompt builds a LottieFadeHelper, binds it to the activity through attach, and animates con_detailPrompt along Y by its measured height. When storage permission was denied before, the save path skips the system request and calls PermissionConstants.showPermissionTip with request code 1002. The same helpers are probably being renamed at their definitions: setContext names what the call does, and showPermissionSettingDialog says the fallback is a dialog pointing to settings. I want a rename at each call site, not a compatibility alias, so the codebase has only one name for each.

Behaviour must not change. The message text and code 1002 stay the same, and the save is still retried later with url_av. The zero-height case before layout still applies. The other activities and AiBoxFuncTestAudioUpload need the same edits, and I still need to check the remaining callers. A test should confirm the prompt still animates and that the denied path shows the dialog with code 1002.